The SKF driver and the key classes around it are cluttered with Kotlin accessors that do nothing. Key lengths and error codes are written as bare numbers such as 2048, 264, 4, 32, 128, 0x0A000002 and 1007. When the library's real constants change, these numbers can quietly go stale, and readers cannot tell what they mean. I want the code to use the library's named limits and error codes, with the behaviour left unchanged, so the buffer sizes and return values explain themselves.

In SkfDriver, `devTypeResolver` and `devFactoryResolver` each have a setter that only assigns `field = value`. That is exactly what the default setter does, so both can go. `ByteArray.toRSAPubkeyBlob` sets up local values RSAREFREFMAXBITS = 2048 and RSAREFREFMAXLEN = (2048 + 7) / 8. It uses them for the minimum size check (length + 12) and for the modulus copy from offset 8. The exponent copy uses a bare 4.

The com.dalrolio package already exports MAX_RSA_MODULUS_LEN and MAX_RSA_EXPONENT_LEN, so I plan to import those instead of keeping my own copies. One thing needs checking first: they should match 256 and 4, or the size check and the copies will change. The exponent offset of 264 is 8 plus 256, which is the modulus length. I'll leave it as a literal, but it only stays correct while MAX_RSA_MODULUS_LEN is 256. If that is more than I'd like to rely on, it could be written as 8 + MAX_RSA_MODULUS_LEN.

The same cleanup applies to other files. In SM2Prikey, RSAPubkey, SM2Pubkey and RSAPrikey I'll remove the trivial getters and setters and trailing semicolons, and size the arrays from their KEY_LEN_SM2, RSA_PUBKEY_MLEN and MIN_CARD_PRIME_LEN constants. In the SKF instance and ChipManagerKey, the raw error codes become SAR_DEV_NOT_FOUND, SAR_UNKNOWNER and SysError.E_NOT_IMP. A test should feed `toRSAPubkeyBlob` a buffer one byte shorter than the threshold and expect null. A second case should pass a full-length buffer and check that algID, bitLen, modulus and exponent land in the right fields. It is also worth asserting that the named error constants still equal the old values, so the codes callers see do not change.